Every channel adapter reports login, init and pay results to the game as bare numbers such as -1, 0 and 2. It is hard to tell what those numbers mean, and it is easy to mix up failure and cancel. The status values the game receives should be named and consistent across all channels, so integrators can rely on them.

Right now OppoLoginCallback.onFailure logs the SDK message and passes "登陆失败" with a hardcoded -1 to LoginHelper.callLoginCallBack. The SDK's own code, arg1, is dropped. The other adapters repeat the same habit. The Qihoo, UC, Meizu and auth-code paths send -1 for failure and 2 for cancel, and Gionee sends -1 or 0 to initCallBack and payCallBack. Nothing ties these numbers together, so a typo in one adapter would go unnoticed. I am referencing SYFuSionSDKState constants for each status instead: LOGIN_FAIL here, and LOGIN_CANCEL, INIT_FAIL, INIT_SUCCESS and PAY_FAIL elsewhere.

The constants must keep the current numeric values so that games already checking -1 or 2 keep working. I probably need to confirm that in the state class. This file only needs the import and the one call site changed, and the sibling adapters change in the same way. A test should assert that an OPPO login failure still reaches the game callback with the same code as before, -1 for failure.